The drawer item ids in MainActivity are written twice. Public constants such as ROUTES_DRAWERITEM and RECENT_DRAWERITEM hold them, and the same numbers appear again as bare literals when the drawer items are built. They also show up as literals in fragments that highlight their own drawer entry. Comments warn that all these copies must stay equal. The drawer edge is passed as the number 3, with a comment explaining that it means left. This duplication lets one copy drift from another without anyone noticing, which breaks click handling, selection and stored defaults. Each id and the drawer edge should have a single, self-explanatory source.

MainActivity already declares public static final ints for each drawer feature: ROUTES_DRAWERITEM, NEARME_DRAWERITEM, HOTSPOTS_DRAWERITEM, FAVORITES_DRAWERITEM and RECENT_DRAWERITEM. Their javadoc says these values are also what gets stored under "default_feature". In getMainDrawerItems, though, the DrawerItem objects are built with the raw numbers 36734330, 13298485, 223763487, 34034509 and 5495456. A comment above them says those literals must match the constants, because clicks and the stored default switch on them. WizardRoutesListFragment calls setDrawerItemSelection(36734330), and RecentFragment calls it with 5495456. That makes at least three places that each carry their own copy of the same number.

The weakness is that nothing enforces the match except comments. If someone edits a constant and forgets a literal, the drawer entry gets a different id from the one the click handler and the default-feature lookup compare against. The item then silently stops responding, or it stops being highlighted. The compiler cannot help, because every copy is a legal int. The drawer edge has the same problem: openDrawer(3) and setDrawerShadow(R.drawable.shadow, 3) rely on a comment to say that 3 means Gravity.LEFT.

The fix is to use the existing constants wherever the numbers appear. getMainDrawerItems should build items from the constants, and the two fragments should refer to MainActivity.ROUTES_DRAWERITEM and MainActivity.RECENT_DRAWERITEM. That means importing com.dorlavex.core.MainActivity in each fragment. The two openDrawer calls and the setDrawerShadow call should pass Gravity.LEFT, which needs the android.view.Gravity import. Once the code is self-describing, the "must stay equal" comments and the "3 is Gravity.LEFT" comment become obsolete, so I'll delete them. I'll also trim the javadoc so it only warns that changing an id orphans stored defaults. That warning is still true, because preferences persisted under the old value would no longer match any item.

I considered moving the ids into a separate class or an enum. But the constants already live on MainActivity, and they are public and referenced by name in this file. An enum would also change the persisted representation unless the int values were mapped carefully. Reusing what exists keeps the stored values identical, so there is no migration to worry about.

Edge cases: the numeric values must not change, since users already have "default_feature" saved with these exact ints. I'm only swapping in the constants, which hold the same numbers. The header item still uses id 0, which doesn't collide with any constant. Gravity.LEFT is 3, so the drawer behaviour is unchanged. Other fragments, such as near me, hotspots and favorites, probably also pass literal ids to setDrawerItemSelection, so I should search the project for each number and replace any I find. Adding the MainActivity import to fragments creates a compile-time dependency, but they already depend on its callback interfaces, so that seems acceptable.

For tests, I'd pin down that each main DrawerItem returned by getMainDrawerItems carries the id equal to its corresponding constant. I'd also check that a saved default feature still selects the right item after restart. A check that each fragment's onResume highlights the matching drawer entry would catch any remaining stray literal.